The online command screen carries more machinery than the other device screens being slimmed down alongside it: a blocking progress dialog while a command is sent, debug logging of every server reply, a stored URL constant and a view-id check in its click handler. Users mainly want to type a command, send it and read the device's answer, without a modal spinner in the way. The screen should keep its behaviour otherwise: reject an empty command, show the server's Result text, renew an expired token once and retry, and show a toast on failure or timeout.

Right now OnlineCommandActivity does a lot around a very small job. In onClick it checks that the view is btn_send_command, validates mCommand, clears mResult, builds a SweetAlertDialog progress dialog through ViewUtil.createDialog and then calls sendCommand. In the OkHttp callback it logs the raw body under TAG. It tries to parse the body as a JSONArray first, since only a rejected token is answered with an array, and passes that to DataUtil.checkToken. Only afterwards does it parse a JSONObject and look for "Result". Every failure path goes through showFailure, which posts to the main handler, dismisses the dialog and shows a toast. An onDestroy override exists only to dismiss the dialog.

Most of that goes away once the progress dialog is dropped. That removes mLoadingDialog, dismissLoadingDialog, the onDestroy override, the ViewUtil and SweetAlertDialog imports, and most of the reason for showFailure. The Log call and TAG go too, and the SendCommand URL can sit inline in the postEnqueue call because nothing else reads it. The id check in onClick can also go, since this activity only registers itself as a listener on btn_send_command.

For the response I want the success case first. If the body parses to an object that has "Result", I post to the main handler and set mResult. Anything else goes to DataUtil.checkToken with whatever string2JSONArray gives back. onTokenValidation shows command_failure. onTokenInvalidation either gives up with validation_token_failure when tokenRenewed is already true, or calls updateToken and resends with tokenRenewed set to true, so renewal happens only once. I prefer this order to the current array-first order because the common reply is the object, and the comment about rejected tokens can sit right where the fallback happens.

There are edge cases to check. When the body is an object without "Result", or not JSON at all, string2JSONArray probably returns null, and checkToken will receive that. I need to look at how checkToken handles a null array before relying on it to land in onTokenValidation. The failure toasts are now called directly from the OkHttp callback instead of going through the main handler. I need to confirm that showToastShort in BaseActivity handles being called off the main thread. The device label in onCreate collapses into one conditional expression with the same outcome: the serial number when getDisplayName is empty, otherwise screens_device_name_serial with name and serial.

The other activities are being trimmed the same way. Their loading dialogs are coming out too, so the ViewUtil and SweetAlert usage may end up unused elsewhere. That is worth checking, but nothing outside this file has to change for it to compile.

A test should pin down several things. An empty command shows command_empty, keeps focus on the field and sends nothing. An object reply with "Result" puts that text in mResult. A token-rejection array triggers exactly one updateToken and a resend with tokenRenewed true. A second rejection after renewal shows validation_token_failure instead of looping. A network failure shows request_time_out. A malformed body shows a failure toast and does not crash.